When one of the Robolectric screen tests waits for something that never happens, it fails with a bare timeout, and the report does not say which condition it was waiting on. The wait should name what it expected, such as the terms sheet, the update dialog or the call, so a failing run points straight at the stuck step.

At present the tests call waitFor with only a condition, for example the lookup of the "TermsBottomSheet" fragment in LoginMobileTest. The helper comes from StartTestSupport. When it gives up, nothing says which wait failed. I want waitFor to take a short description as its first argument so the failure names the expectation. I am putting this in a shared TestSupport class that every test statically imports next to StartTestSupport. That way the helpers stop being tied to the start-flow screens, and I avoid overloading the old helper in place. The new helper may throw a checked exception, so every test and local helper that calls it, directly or through something like open(), now declares throws Exception. snackbarText also moves to taking a root view rather than an activity, so ConfirmDeviceChangeTest passes android.R.id.content.

The labels should be short nouns that fit a "waited for …" phrasing: "the terms sheet", "the call", "finish". I need to check that no other test still calls the old one-argument waitFor, and that the duplicate helpers have been dropped from StartTestSupport. With the wildcard imports, a name left in both classes with the same parameter types would make calls ambiguous and the tests would not compile. The behaviour each test asserts stays the same. What changes is that a timeout now carries its description in the failure message.